The AppLovin mediation adapter exposes its state through single-letter members: `b` for settings, `d` for the SDK instance, and `c()` and `f()` for settings and name. The code that uses them is hard to read and easy to get wrong. These should become descriptive, self-explanatory names, with no change in behaviour.

Today `SdkInitializer.run()` reads the SDK key from `adapter.b.sdkKey`. It builds an `AppLovinSdkSettings` with auto-preloading turned off ("NONE" for both types and sizes) and stores the result of `AppLovinSdk.getInstance` in `adapter.d`. The banner and interstitial adapters read that same `d`, call `f()` for the name passed to `MissingConfigException`, and cast the result of `c()` to `AppLovinSettings` for the mute flag. Nothing is broken. The opaque names are the only problem.

I'll rename the fields on the mediation adapter to `settings` and `sdk`, and the methods to `getName()` and `getSettings()`. I'll have `getSettings()` return `AppLovinSettings` directly so the cast in `show()` goes away. The initializer only needs its two field references updated. The preload settings and the key lookup stay as they are.

A rename like this is all-or-nothing, so every caller of the old members needs to move. That includes files I haven't opened yet, which still need a look. Compiling is the main check. A test could confirm that after `run()` the adapter's `sdk` is non-null and was built with the key from `settings`.